In the date range dialog, tapping the start or end time sets the other field's "unselected" background with a bare integer resource ID, not a named reference. That number only stays valid while the generated resource table doesn't shift. If resources are added or reordered, the wrong drawable shows, or none at all. The unselected background should be referenced by name so it survives rebuilds.

In DateRangeDialog, the click listeners for tv_start_time and tv_end_time mark the tapped field as active. They give it the main text colour and the corner_oval_white_border background. The other field gets black text and setBackgroundResource(2131230921). The selected state already uses R.drawable references, so only the unselected state depends on a literal ID. That literal ties the code to one build's R table. It breaks once an added or renamed drawable shifts the IDs. I'll replace both occurrences with R.drawable.bg_time_unselected. That drawable has to exist in res/drawable and look the same as whatever 2131230921 resolves to today. I still need to check the current R mapping or the layout XML to confirm which drawable that is. I could inline a shape in code instead, but a named drawable matches the neighbouring calls and keeps styling in XML.

Other screens, such as BillTypeDetailActivityGX, have the same pattern of literal layout, drawable and mipmap IDs, so a project-wide search for these numbers is worth doing. To test, tap start and then end and check that each field's unselected background is correct and that the two fields swap states each time.